The order item adapter uses vague local names. The loop variable for each option is called `data`, and the bind position is called `i`. This makes the option-rendering code harder to read than its sibling adapters. Rename these for clarity. What each row shows, including the English and Arabic text, must stay exactly the same.

In `addOptionViews`, the loop over `model.options` binds each entry to `data`. It then iterates `data.values` and builds a TextView whose text is either "option - value" or "arOption - arValue", depending on whether the saved language is English. Reading `data.option` next to `it.value` hides what `data` is. The edit adapter's equivalent loop already calls the same thing `option`. `onBindViewHolder` takes `i` rather than the conventional `position`. I'm renaming `data` to `option` and `i` to `position`. Matching the edit adapter seems better than inventing another name. The same cleanup is going through the other adapters as well: `printThrottle`, `divider`/`dividerHeight` and `productHolder`.

This is behaviour-neutral. The `option.option` and `option.arOption` property accesses resolve the same way, the null-safe `values?.forEach` stays, and so does the English-versus-other language check. Renaming an override's parameter from `i` to `position` is fine in Kotlin, though Kotlin may warn when a name differs from the supertype's. `position` probably matches the supertype anyway. I should grep the body for any other use of `i` or `data`. A test is hardly needed. At most, a rendering check should confirm the option row text is unchanged in both languages.